NotificationService no longer fits the shared beacon and preference code the rest of the app uses. It imports BeaconCallback from a different package than the other beacon consumers. It overrides callback methods whose names differ from the ones in the shared interface. It calls preference and route-lookup helpers under names that the other screens have since dropped. The service should build against the same beacon callback contract, preference accessors and route lookups as the activities. It should still receive scan results and status messages, and keep its regId, handicap-mode and station lookups working as before.

The service implements BeaconCallback, imported from app.beacon. It overrides onBleScanResult and onBleNotScanResult. It reads REG_ID and IS_HANDICAP_MODE from the APP_ENV preferences through PrefUtils.getString4. In the scan handler, a non-empty AppState.currentStation is looked up with routeFinder.findTrainByCode. Otherwise the beacon major/minor is looked up with findTrainByBeacon. The other beacon consumers are MainActivity, MyLoactionActivity2 and TrainSearchCallback. They are all moving to app.beacon2.BeaconCallback, the same package that already holds BeaconScanResult and BleScanner. On that interface the result method is onBeaconResult. MainActivity also moves from PrefUtils.getString4/getBoolean4 to getString/getBoolean. If this service stays on the old names, it ends up implementing a different interface, and its @Override annotations stop matching.

So I align the service with the shared contract. I switch the import to app.beacon2 and rename the result override to onBeaconResult. I rename the status override to onStatus, which I expect is the second method of the app.beacon2 interface; I'll confirm that against its declaration. I'll keep the "onBleNotScanResult ::" text in the log line for now, since it is only a log tag. I could also have kept the old method names and added thin adapters. That would leave two callback vocabularies side by side. The other files rename rather than adapt, so renaming here keeps every implementer consistent.

The route lookups change to findMetroBeaconsByTrain(AppState.currentStation) and findMetroBeacon(major, minor). I need to check that these return the same kind of linked list as before, so that the null check and first-row handling after them still hold. The null-result early return stays as it is. The branch on an empty currentStation also stays. All three preference reads move to getString with the same "APP_ENV" keys, so the lookup arguments are unchanged. I should confirm that getString returns null for a missing key the way getString4 did. The handicap check uses "Y".equals, so a null value is harmless there. The regId values that go into the request params would pass through whatever getString returns.

A test should check several things. Scan results delivered through the app.beacon2 interface reach onBeaconResult. A null result returns without side effects. A set currentStation takes priority over the major/minor lookup. A status callback is logged. The handicap flag "Y" still routes to HandicapOnlyRouteActivity with type "route". The 1060 request still carries regId and osType "A".